Several game-test classes each carry their own copy of "put this stack into the open menu's slot", and in the quarry/builder test it works by holding the stack and clicking the hotbar slot first. That ties it to a hard-coded menu index, 1 + 252 + 27, for the hotbar, which only fits one menu layout. The same is true of the local area-fill helper. The test world's shared fixture should give every test one way to drop a stack into a menu slot and to fill a box of blocks, so tests stay short and don't break when a menu's slot count changes.

Right now the quarry and builder test fakes a player with a private putInSlot. It puts the stack in the main hand, then clicks the menu slot HOTBAR_0 to pick the stack up, then clicks the target slot to drop it. HOTBAR_0 is worked out by hand as 1 + 252 + 27, which bakes in this machine's inventory size. HectorTest has its own put helper and DuplicatorsTest has its own put and pressNth. Every copy has to know where the hotbar sits in that particular menu, and the duplicator menus don't share the quarry's layout. The private fill(Block) helper only covers the fixed a–b box of this test.

I'm moving both helpers into TestWorld so they live in one place. For putInSlot I don't go through the hotbar at all. I set the menu's carried stack straight to the given stack and do one PICKUP left click on the target slot, so no slot indices outside the target are needed. After the click, whatever the menu still carries goes back into the player's inventory, and carried is reset to EMPTY. That covers a slot that swaps its item out, takes only part of the stack, or refuses it. The DuplicatorsTest assertions rely on this, for example that the input takes one item and that five diamonds are counted afterwards. The HectorTest case that puts carpet into slots 0 and 3 expects the carpet not to land there. With the new helper, the rejected stack returns to the inventory and is not left on the cursor, so the next call starts from a clean carried state. Recreating the two-click path inside TestWorld would keep the layout dependency, so I'm not doing that.

TestWorld.fill takes the from and to corners as well as the block. That way other tests can fill any box, and this test just passes a and b with Blocks.STONE.

TestWorld.press also needs an overload that takes n, the nth button. It should count only buttons that are visible and active, because duplicator screens show one "X" per slot and hidden or disabled ones must not shift the index. The one-argument press keeps its old call form by forwarding n = 0. The error message gains the index. The visible/active filter also applies to the no-index form, so existing presses of "Reload Card" and "START" only match a shown, active button. Those should already be enabled at that point, but I'll keep an eye on them.

In this file the change is mechanical. I drop the AbstractContainerMenu, ClickType and Block imports, the HOTBAR_0 constant and both private helpers, and switch the start() helper plus the quarry and builder tests to world.putInSlot and world.fill. The HectorTest and DuplicatorsTest call sites move over as well, and their local helpers and now-unused imports go.

The existing tests are what need to pass. The quarry must not start without a card and must mine stone into its inventory once a card is in. The builder must take ten dirt in slot 1. The quarry must wait for energy and for room. The Hector tests must equip armour and carpet and reject misplaced carpet. The duplicator tests must give the input back with the indexed X button. If any of them now behaves differently, the new putInSlot is not matching a player's click.